The home screen tests leave several behaviours unchecked. They do not confirm that the empty "no backups yet" state appears without the refresh view's error state showing at the same time. They do not check what happens when a user on mobile data turns on automatic backup and then declines the confirmation. They also do not check that the refresh view uses the tip text colour set in a layout through `refreshTipTextColor`. Each of these is easy to break without anyone noticing. I want tests that pin all three down.

In the current `DesktopHomeActivityTest`, the empty-data case only checks that `noData` is visible and that its `empty_title` reads `backup_tip`. It never looks at the refresh view around it. A regression that shows the error state and the empty tip together would still pass. I can add one assertion to that case: cast `home_refresh_view` to `RefreshView` and assert its error is not showing. That needs an accessor on `RefreshView` that reports whether the error state is visible. If the widget has none, I add it there. It should be a small read-only query, not something the test reaches into through private fields.

The auto-backup switch test covers declining the dialog and accepting on Wi-Fi, but it skips the mobile-data branch. On `TYPE_MOBILE` the activity shows a separate confirmation titled `backup_with_mobile_networks`. Answering it with the negative button should leave both `autoSwitch` and `BackupPrefs.isAutoBackup` false. I place this step after the existing declined case and before switching to Wi-Fi. There the switch is already known to be off, and the Wi-Fi acceptance that follows still starts from a clean state. The existing `setNetwork`, `clickForDialog` and `answer` helpers already handle this, so no new helper is needed. `clickForDialog(row)` should open the mobile-network dialog rather than the `desktopBackupLimit` one, which the title check inside `answer` should confirm. That is worth a look.

For the tip colour, I want `RefreshView` to read a `refreshTipTextColor` attribute and apply it to the `empty_title` it shows for no data. The test builds an `AttributeSet` with Robolectric and constructs the view on a plain `Activity`. It calls `showNoData(null)` and compares `getCurrentTextColor()` with the exact ARGB value `0xff3366cc`. A bare `Activity` keeps the check on the attribute itself rather than on anything `DesktopHomeActivity`'s theme might supply. This requires the attribute to be declared in a styleable for `RefreshView` and read in its two-argument constructor. It also requires `showNoData` to accept a null argument without failing. If either is missing, it belongs in the widget, which I still need to check.

Other files change alongside this one, including a formatter test that checks `ApkCopier.copyApk` returns true and copies the bytes exactly. None of that touches this class beyond the shared test setup. The new imports here are `Activity`, `AttributeSet` and `RefreshView`. These tests should fix three things: the empty state is not combined with an error, declining on mobile data saves nothing, and a layout-supplied tip colour reaches the text.